The JSON parsing helpers have misleading names. The search-results parser is called getLineReult, which is misspelled and says nothing about search. The holiday-content parser is called getShopContent, though it parses holiday data. These should be renamed to say what they parse, so callers and readers aren't confused.

SearchMainBean.getLineReult takes the search JSON and returns a List of DsBean. Its name is misspelled ("Reult") and refers to lines, not search. The class Javadoc and the comment on the ds field both refer to it by that name. HolidayContentBean.getShopContent has a similar problem: it parses holiday content but is named after shops, probably copied from another bean. I'm renaming them to getSearchResult and getHolidayContent. A plain rename keeps the signatures and behaviour as they are, so the callers stay valid. I'm not adding deprecated aliases, because the callers are all inside the app.

Every call site has to change in the same edit. That means the two calls in SearchContentActivity and the four in each of ContentFragment9 and HolidayContentActivity. The comment in TrafficContentBean that contrasts its behaviour with SearchMainBean.getLineReult also needs updating. After that, a project-wide search for the old names should find nothing. There is no behaviour to test. The check is that the build compiles and existing parsing tests, if any, still pass.